The login strategy no longer builds against the shared state and logging modules. ResultState, orZero and AppLogger now live in other packages. ResultState.ErrorState no longer has an `error` parameter; it now takes `exception`. The API service now returns login results whose body may be null. The login state holder also uses an unclear type and setter. Please bring the login handling in line with these modules. Expose the login state as ordinary Android LiveData that can be updated from a coroutine. Treat a missing response body the same way as a missing token: report an error and leave the session untouched.

Today `LoginStrategy` imports ResultState, orZero and AppLogger from packages that no longer match the shared modules. It holds `loginState` in a `v<ResultState>()` from `b.q.v`, and it updates that with `.l(...)`. What those names are is unclear. `handleLoginResponse` takes a `Result<LoginResponse>` and reads `accessToken` and `data` straight off the success value. The catch block builds `ResultState.ErrorState(message = ..., error = e)`. The ResultState class now in `app.platform.base.state` has `message`, `reason`, `exception` and `text`, so that named argument no longer exists.

I'll switch the imports to `app.platform.base.state.ResultState`, `com.raldavo.core.orZero` and `app.logging.AppLogger`. `loginState` becomes a plain `MutableLiveData<ResultState>`. `handleLoginResponse` is a suspend function, so it may run off the main thread. For that reason I'll update it with `postValue` rather than `setValue`, since `setValue` would throw on a background thread. Each path posts only one value before returning, so `postValue` coalescing should not drop anything an observer needs. In the catch block, `error = e` becomes `exception = e`.

The parameter type changes to `Result<LoginResponse?>`, matching the nullable bodies the API service now returns. `Result` is declared `out T`, so callers that still hold a `Result<LoginResponse>` should keep compiling. I'll use safe calls for `accessToken` and `data`. A null body then yields a null token and lands on the existing branch: it posts `ErrorState("Token is NULL")` and returns without storing anything and without calling `onLoginError`. The Failure branches pass their arguments to ErrorState positionally. The second argument now fills `reason`, which suits `failure` in the Error branch. In the HttpError branch, though, the status code lands there. That mapping and the remaining arguments still need a look against the new parameter order.

Tests should pin down four behaviours. First, a success with a null body posts the "Token is NULL" error and writes no access token. Second, a success with a token but no user still posts `Success(program)` and skips only the user data write. Third, each failure kind posts an ErrorState. Fourth, a thrown exception posts an ErrorState whose `exception` is that throwable and whose message falls back to an empty string. Because of `postValue`, these tests need an instant task executor rule or a main-looper setup.